The hexagon that glows under the mouse cursor is often not the one the cursor is over, and the error grows toward the edges of the screen. Picking should be exact everywhere on screen. Exactly one hexagon, the one under the cursor, should glow. Nothing should glow when the cursor points past the world. A left click should clear the glow, and it should stay cleared until the cursor reaches another hexagon. Without this, selecting tiles cannot be trusted.

The cause is in MousePicker's ray–cylinder intersection. It offsets the camera's y by radius, as if the cylinder's axis were shifted, when the axis actually runs through the origin along x. It also solves the quadratic as though dy² + dz² were 1. The ray is normalised in three dimensions, so its y–z part is shorter than unit length whenever dx is non-zero. That is why the hit drifts more at the corners than in the middle. I could renormalise the y–z part of the ray, but then t would no longer be a distance along currentRay. Instead I keep the real coefficient a = dy² + dz² and use the half-b form: discriminant b² − a·c, roots (−b ± √) / a, and the tangent case −b / a. When a is zero the ray runs parallel to the axis, and the existing early return for dz and dy both zero already returns null there. The rule that the nearer hit in front of the camera wins, and that null is returned when both hits are behind, stays as it is.

For the unit test, I want the hit to lie on the cylinder (hypot of y and z equals the radius) and to lie along the cursor ray, checked at the screen centre and at two opposite corners. In the game tests I look down and take a reference frame with the cursor off the world. Then I check that the pixel under the cursor is tinted and changes, and that every changed pixel had that same colour before. That stands in for "only this hexagon glows". I also pin the click behaviour: no glow while the button is held, none after release, and glow again once the cursor reaches a different hexagon.